The search filter fragment has fallen out of step with the rest of the search and base-fragment code. Its injection hook, its Dagger builder call and its presenter calls use names the shared code no longer offers, so the fragment stops building. It should follow the current conventions again while behaving exactly as before: search params from arguments or saved state, and a search run on resume.

Right now SearchFilterFragment overrides injectComponent from BaseSearchFragment. It builds DaggerSearchPresenterComponent through initialize(LorneniaApplication.getAppComponent()). It also calls presenter.setView(this), setSearchParams and getSearchParams. The other fragments, such as SearchResultsFragment, ChangePasswordFragment and PaymentFragment, override injectDependencies and attach with presenter.attachView(this). So the base hook has been renamed, and this override has to match or it won't compile. The component builder's app-component setter is probably now called applicationComponent, which I still need to confirm on the component's builder interface. On the presenter, attaching the view is now attachView. The params accessors now appear as setView(SearchParams) and getView(), returning the parcelable. That naming is unclear to me, but it is the presenter's API, so I call what it offers rather than wrapping it here.

Nothing else about the flow changes. I keep the "search_params" key in arguments, onSaveInstanceState and onViewStateRestored, and I still attach the view in both onCreate and onResume before performSearch. A cast on restore stays. A test should check that params passed in arguments survive a save and restore round trip through the bundle. It should also check that resuming reattaches the view and triggers a search.